The messages screen reads `uiState` from `MessagesViewModel`, but the property and `getUiState()` expose a raw `StateFlow` with no element type. Callers collecting it get an untyped value and cannot reach fields like `messaging` without casts. Expose it as a flow of `MessagesUiState` so the screen code compiles cleanly.

`MessagesViewModel` keeps a `MutableStateFlow _uiState` and a private `StateFlow uiState`. Both are raw types, and `getUiState()` returns the raw `StateFlow`. The reducer already casts `prevValue` to `MessagesUiState` before calling `copy`, so the element is always `MessagesUiState`. The new screen helpers read fields of `MessagesUiState`, for example the `account` extension over `messaging`. That probably means the composable collects `viewModel.uiState` and expects a typed value. With the raw type, collecting the flow yields something untyped, and every field access would need a cast.

I'll parameterize the private field and the getter as `StateFlow<MessagesUiState>`. That is the narrowest fix that gives callers the type. I could also type `_uiState`, but it is public and other code may touch it, so I leave it as it is for now. The constructor's assignment into `uiState` still needs a look to confirm it compiles against the typed field. A test should check that the value collected from `getUiState()` is a `MessagesUiState` whose fields can be read directly.